The rotation behavior writer reads its atom through accessors with meaningless names such as aLI, aOX, aOY and aOZ. The goal is for these calls to say what they return: the behavior atom, and whether "by", "from" and "to" are set. Meaningful names make the writer easier to read and safer to change.

Right now RotationWriter gets the container's atom via aLI(), casts it to cz, and writes each of the "by", "from" and "to" attributes only when aOX(), aOY() or aOZ() respectively returns true. Those three are plain getters for the flags at bits 0, 1 and 2 of the atom's first field, which are parsed in cz's constructor. The shared accessor names are being renamed to getBehaviorAtom, isBySet, isFromSet and isToSet across the behavior atoms and containers. So this writer has to switch to the new names in step with MotionWriter, ZoomWriter and ScaleBehavior. Otherwise it will not compile.

The behavior must stay exactly the same. The same flags still gate the same attributes in the same order, and the angle values still come from aPC, aPD and aPE, which I am leaving as they are for now. A test should check that a rotation atom with only some flags set writes only those attributes, in by, from, to order. Any other callers of the old names still need a look.